The Instagram image model marks its JSON field names with an annotation imported under an opaque, unclear name instead of Gson's standard one. Readers can't tell what maps "low_resolution" and "standard_resolution", and it drifts from the readable library names used elsewhere. It should use Gson's normal annotation.

InstagramImages today annotates lowResImage and standardImage with c_2, imported from b.f.c.a. The strings "low_resolution" and "standard_resolution" show it is a field-name mapping, but the name says nothing. The same unclear import is used in InstagramPagination and AccessToken, and the Dagger component refers to injection and HTTP types by similarly cryptic packages. So I am doing one sweep: switch each model to com.google.gson.annotations.SerializedName and give the injector code real names such as DoubleCheck, OkHttpClient and GsonConverterFactory. I swap the import rather than add SerializedName alongside it, so there is one annotation type and not two.

thumbnail has no annotation, so it keeps binding by its own field name. The JSON keys stay the same. A test should parse a sample Instagram images payload and check that lowResImage, thumbnail and standardImage come back filled in. It is also worth a look whether the Parcelable code still round-trips correctly.